Screens in the app post and subscribe through different event-bus entry points. This fragment posts to EventHub, others use unclear names like EventBus.a() or c_2, so a DialogEvent posted from one place may not reach subscribers registered on another. Every screen should use one shared bus so activity results get through.

Right now DynamicRangeFragment.onActivityResult wraps the request code, result code and data in a DialogEvent and posts it through EventHub.getInstance(), imported from lib.event.bus. The activities that produce and consume the same DialogEvent go through other entry points. Some import a.a.a.EventBus and call a(), b() and c(). Others use a.a.a.c_2. Unless all of these resolve to one bus instance, an event from the fragment can miss the subscribers that registered elsewhere. The single-letter names also make register, unregister and post hard to tell apart.

I'm standardizing on de.greenrobot.event.EventBus and its getDefault() singleton, the same bus the activities are moving to. The fragment only needs the import swapped and post called on the default instance, with the payload kept as is. I still need to check whether anything else refers to EventHub before removing it. A test should confirm that a DialogEvent posted from the fragment arrives at a subscriber registered on EventBus.getDefault() with all three values intact.